The activity planning screen computes "today" wrongly. The current time, or the stored date, is shifted back by the device's time-zone offset, so at UTC+2 a 10:00 timestamp turns into 08:00. Near midnight this can select the previous day's planning list. "Today" should be the real local date, with no offset applied.

Right now, when the stored preference is zero (no saved date), `todayDate` is built from `new Date()` minus `TimeZone.getDefault().getRawOffset()`. A stored date gets the same subtraction. A `Date` is already an absolute instant. Subtracting the offset only moves it to a different instant, so any later formatting in the local zone shows the wrong wall-clock time. Because `getRawOffset()` ignores DST, the error is also uneven across the year. For zones east of UTC, the shift can move the date back a day after local midnight; for zones west of UTC, the raw offset is negative, so the date can move forward.

I'll use the instant as it is in both branches and drop the `TimeZone` import. A stored value that was written already shifted would now read differently. I should probably check how that preference gets saved, along with the Joda `DateTime`/`DateTimeZone` code that follows. A test should fix a non-UTC default zone, use a time just after local midnight, and check that the planning date is that same local day, both with zero and with a stored value.